The notification preferences screen misbehaves in several ways. The list divider is configured with a colour value passed as a height, so the separators come out wrong instead of as thin white lines. When a fetch fails with a network or protocol error, the background thread either hangs forever after the error message or fails silently, leaving the wait spinner up with no explanation. Replies that arrive after the user has left the screen are still processed. Wanted: thin white dividers, a visible error for every failed fetch with the thread ending once it is acknowledged, and late replies ignored.

Right now `onCreate` calls `listview.setDividerHeight(getResources().getColor(R.color.white))`. That passes a colour integer as a pixel height, so the divider gets a meaningless huge or negative height, and its colour is never set. The fix is to set the divider itself to a `ColorDrawable` built from that white colour and give it an explicit height of 1.

The bigger problem is in the worker threads. In the two fetch paths, the `IOException` handler dismisses the progress dialog, calls `showDialog` and then `Looper.loop()`. Nothing ever quits that looper, so the loop never returns and the thread stays parked for the life of the process. Each fetch that fails with an `IOException` leaks one thread. The `ClientProtocolException` handlers are simply empty: no log, no dismissal of the progress dialog, no message. The user is left with a spinner that only goes away if they cancel it. There is also an earlier `IOException` handler, around the first fetch, that calls `Looper.loop()` without showing anything at all, so it blocks forever with nothing to wait for.

I want the loop to run only until the user dismisses the error. For that, `showDialog` has to hand back the `AlertDialog` that `builder.show()` already returns, instead of `void`. Then each caller can attach a dismiss listener that quits the current looper. `InstasellUtils.QUIT_LOOPER` is probably already a shared listener that does exactly that, and it is better to reuse it than to write an anonymous listener four times. I still need to check that it quits the looper of the thread that showed the dialog. The `ClientProtocolException` handlers get the same treatment as the `IOException` ones, so both kinds of failure look alike to the user. For the handler that shows nothing, I could delete the `Looper.loop()` call. But quitting `Looper.myLooper()` first keeps the shape of the surrounding code and makes the loop return at once. I should confirm that this thread has called `Looper.prepare()` before that point, because otherwise `myLooper()` is null.

The comment on `setCancelable(true)` says a cancelled dialog does not stop the worker, and that its result is still handled when it arrives. That holds while the user stays on the screen. If they leave, `handler1` still receives the message and tries to update dialogs and the list on a finishing activity, which can throw a window-leak or bad-token error. A check for `isFinishing()` at the top of `handleMessage`, returning early, covers every message case in one place. I'll also extend that comment to mention the exception.

Edge cases. The user may press back while an error dialog from a worker is up. The dialog is then dismissed with the window, and the listener should still fire, so the thread ends. The progress dialog may already be dismissed when an error lands, which the `isShowing()` guard already handles. The `JSONException` handlers stay as they are.

For tests, I want to check four things. A forced `IOException` or `ClientProtocolException` shows the error dialog, and the worker thread terminates after OK is pressed. The earlier `IOException` path no longer leaves a live thread behind. A reply delivered after `finish()` causes no UI work. The divider shows as a 1-pixel white line.